The palette adapters that extend SkuPanelAdapter each name the same hooks differently: binding loaded data, building an item's key, loading an item's data, and comparing keys. The color item's palette accessor is also being renamed across the shared list code. LipstickPaletteAdapter still overrides the old names and calls the old accessor, so it drifts from its siblings and will stop compiling once the shared classes settle on one vocabulary. Bring this adapter in line with the common hook and accessor names. Row keys, view-type selection, pattern lookup and binding must behave exactly as they do now.

Today LipstickPaletteAdapter overrides bindItem(ColorViewHolder, PaletteItem) to bind colors and the holder image, and getItemKey(int) to build a row key from the item id and the palette name. It reads the palette through ColorItem.getPalette() in several places: onBindViewHolder, where the current selectedTag is written into the palette name; getItemViewType, which checks for fake palettes, hex-color GUIDs, "divider" and "default_fenvebex"; the pattern lookup for the first unselected item; and loadData, which fetches the SKU colors. loadData already uses the name the other adapters are moving to, so it stays as it is.

The reason for the change is that SkuPanelAdapter subclasses drift apart. Among the sibling adapters the same hook is called bindViewHolder, bindPaletteData, onBindItem or bindState. The key method is getItemKey or getStableId. The loader is loadItemObservable, loadColorsSingle or loadState. Those adapters are being moved to bindItemData, getKey, loadData and isSameKey, and ColorItem's accessor becomes getPaletteHolder(). This adapter has to follow, or its @Override annotations will point at methods that probably no longer exist in the base class.

I'm doing a plain rename and not adding bridging methods that forward old names to new ones. Forwarders would keep two vocabularies alive, and that split is exactly what the cleanup removes. The @Override annotations already on bindItemData and getKey give me a compile-time check that each method really matches a base-class hook. I'll keep the call to super.bindItemData so whatever the base class does while binding still happens.

The main thing to protect is behavior that depends on these methods. The key is still the item id, an underscore, and the palette holder's name. onBindViewHolder still writes selectedTag into that name before anything else, so a change of tag still changes row keys. The comment that explains this names the key method, and I'll update it so it refers to getKey and not the old name. The view-type order stays the same: fake or hex-GUID palettes map to COLOR first, then the beauty-mode branches. The null checks on the palette holder and its GUID apply only to that first condition. Later branches still dereference the GUID directly, just as they do now, and I'm not changing that. The pattern lookup still skips custom palettes and otherwise queries by the SKU GUID.

Some callers live outside this file. Any code that calls getItemKey or bindItem on this adapter directly, or calls getPalette() on a ColorItem, probably needs to move to the new names too. I still need to search for those. The sibling adapters get the same treatment, including the MultiTypeAdapter-to-SelectableAdapter factory interface and the SkuHolders-to-SkuUnit holder type. I'll check whether this file imports either of those.

For tests, compiling the module is the first gate, since a missed override fails to build. Beyond that, a test should check that getKey returns id + "_" + selectedTag after a bind. It should also check that changing selectedTag and rebinding produces a different key. Finally, getItemViewType should return COLOR for a GUID containing "_fakePalette_" and for a hex-color GUID, DIVIDER for "divider", and DEFAULT_LIP_ART for a GUID containing "default_fenvebex" when the beauty mode takes that branch.